The fields and methods on GameManager have names that say the wrong thing. The player's experience sits in a field called groundY. The player's attack sits in baseHealth. The method that hurts the player is called applyDamage, and the one that damages any target and grants experience is called onBossDefeated. The stats indices for hit points are called cooldown indices. Anyone reading the play tests is misled about what is being checked. The GameManager members are being renamed to say what they hold. The play tests should follow, so they still run against the same behaviour under honest names.

The play tests read GameManager state through names that do not fit what they hold. The experience test snapshots gm.groundY before killing an enemy. It then expects groundY to grow by exactly the target's statExp, so groundY plainly holds the player's experience. The damage test calls "applyDamage" with an attacker and checks gm.currentHealth, so that method hurts the player. The kill test calls "onBossDefeated" on an ordinary MenuItem with 1 hp and expects stateDead to be set. The initStats test checks stats[IDX_COOLDOWN_MAX] against 500 + 350 * 2 and expects IDX_COOLDOWN to equal it, which is a maximum and current hit-point pair.

GameManager is getting new names that say what each member is: groundY becomes playerExp, baseHealth becomes playerAttack, and bossHp becomes levelUpExp. The trigger-box slots and several flags are renamed as well. The tests must move to the same names or they stop compiling. In this file that means playerExp in place of groundY and playerAttack in place of baseHealth. It also means attackSlot in place of beltGrade, and IDX_HP_MAX and IDX_HP in place of the two cooldown indices.

The method names need more care. The tests reach them through call(gm, "name", arg), which is probably reflective. A stale string would still compile and only fail when the test runs. So I have to replace every "applyDamage" with "damagePlayer" and every "onBossDefeated" with "damageTarget" by hand. That includes the loop in the boss test that defeats each boss in turn. "initStats" keeps its name. I still need to look at whether any other caller or test passes these strings.

I could leave the tests on the old names and keep aliases in GameManager. That would keep two names for every member and still leave the tests saying "groundY" where they mean experience. It is better to rename straight through and let the compiler catch the field references. For the reflective strings, I can only check by reading or running.

The behaviour under test should not move. A weak attacker with attack 0 must leave currentHealth at 100, so damage never turns into healing. An attacker with attack 500 must clamp health at 0 rather than go negative. While gm.frozen is true, damage must be ignored. Calling damageTarget twice on a victim with 1 hp must add its 7 experience only once. The ally built from kind 27 must take playerAttack into the attackSlot stat and hpMax into IDX_HP_MAX. The soldier at depth 8 must still come out as variant 1, with slotBuff still at endTile / 10.

So the tests should pin exactly those facts, now stated in the new names. Experience grows once per kill. Player damage clamps at zero, is never negative, and is blocked by the frozen flag. The current and maximum hp indices agree after initStats. An ally copies the player's attack and maximum health. The other test files that read these fields, the map-loading and script tests, change in step so the whole suite uses one vocabulary.